The billing code is moving its reply callbacks onto the standard Kotlin function interface, and the purchase flow already answers that way. The product-catalog lookup still answers through the older reply call, so it no longer fits. It should send its error and product-list answers the same way.

When the catalog query returns, BillingFunction checks the list. If it is null, it builds an ok=false object through BillingManager.errorResponse with the Google Play catalog message and passes it to jsonIdInjector.reply. Otherwise it fills a JSONArray of products and replies with ok=true and that array. The ok flag stays true even when nothing matched and the array is empty. PurchaseFlowCallback now implements Function1 and calls reply.invoke, so JsonIdInjector is probably a Function1 as well. A separate reply method would then be stale or missing. I could keep a reply alias on JsonIdInjector, but one entry point that matches how the purchase flow answers is simpler and avoids two names for one action.

The fix is to call invoke in both places and leave the payloads and the null check as they are. I still need to look at other callers of reply and update them too. A test should check that a null list yields exactly one ok=false answer with the message. A non-null list should yield one ok=true answer carrying products, including the empty-array case.